The NMEA alarm code refers to each alarm type by a bare number: 1 for minimum depth, 2 for maximum depth, 4 for minimum wind speed, 8 for maximum wind speed. The alarm settings view builder and the alarm watcher both repeat these values. They use them as bit flags, as keys for stored thresholds, and as switch cases. Only trailing comments say what each number means, so a typo or a mismatch between files would go unnoticed. Each alarm type should have one readable name that every place in the alarm code uses, and the behaviour and stored values should stay exactly as they are.

Today the view builder reads each alarm threshold with a literal argument. When it builds the minimum entry it calls getThresholdForNmeaAlarm(1) for depth and (4) for wind. When it builds the maximum entry it uses (2) for depth and (8) for wind. When the user saves, it ORs the same literals into nmeaAlarmFlags and passes them to setThresholdForNmeaAlarm. The enabled check calls isNmeaAlarmTypeEnabled with 1 or 2, or with 4 or 8. The clearing path builds its mask from 1 | 2 or 4 | 8. On the other side, the watcher compares incoming depth and wind readings against thresholds fetched with those numbers. It passes them to PostAlarmRaise and switches on them to pick the alarm text.

The problem is duplication of meaning, not a wrong result. The same four powers of two are hand-copied across two classes in several roles. They only stay in step because the comments happen to agree. If anyone adds a fifth alarm type or miscopies one value, the wrong threshold would be read, or the wrong message would be shown, and nothing would flag it. Because the values are bit flags, the mistake would also be hard to spot by eye.

I want a single named set of constants, grouped as NmeaAlarmTypes with MinDepthNmeaAlarm, MaxDepthNmeaAlarm, MinWindSpeedNmeaAlarm and MaxWindSpeedNmeaAlarm. Every literal in both files gets replaced with these names. A Java enum might look tidier, but the values are ORed into an int mask and passed to int-taking methods like getThresholdForNmeaAlarm and isNmeaAlarmTypeEnabled. An enum would force those signatures and the stored preference format to change. The watcher also switches on the type. With static final int constants the case labels still compile, because they are compile-time constants, and the existing APIs keep their int parameters. The constants must therefore be declared static final with constant initialisers, or the switch will not compile.

The values must stay 1, 2, 4 and 8 exactly. They are probably the keys under which thresholds and the enabled-flags mask are already persisted, so renumbering would silently scramble users' saved settings. I also keep the existing comments beside each call. They are now redundant, but they are harmless. Combined masks such as min | max for depth still need to yield 3 and 12, which they do if the values are unchanged.

Beyond these two files, I should look for any other caller of isNmeaAlarmTypeEnabled, getThresholdForNmeaAlarm, setThresholdForNmeaAlarm or PostAlarmRaise that still passes a raw number. Any such caller should be switched over too, so the literals do not linger anywhere. The service that stores the enabled mask probably has its own numeric checks that deserve the same treatment.

A test should pin the four constant values to 1, 2, 4 and 8 and confirm they are distinct single bits. It should also check that the depth mask and the wind mask do not overlap. A round trip through setThresholdForNmeaAlarm and getThresholdForNmeaAlarm for each named type should return the stored value. The watcher's text lookup should map each constant to its existing message, for example "Minimum Depth Breached" for the min depth type, so that a behaviour change in the switch would be caught.